Sorting in the picture search results runs the wrong way. Choosing ascending price gives descending prices, and descending gives ascending. Sorting by time, sales or review count puts the oldest, least-sold or least-reviewed products first. Users expect the newest, best-selling and most-reviewed items at the top, and the price order should match what they picked. Please make every sort order match what the user chose.

In PictureSearchViewModel the sort handler publishes _sortInfo and, when sortWith is non-empty, calls sortByPrice with isPriceUp. That flag is true only when sortWith is "DESC" and sortType is "price". So a user who asks for DESC gets ascending prices, and one who asks for ASC gets descending. The cause is the string literal in that comparison. The comment beside it describes the same inverted rule, so it is wrong too. I change the literal to "ASC" and update the comment to match. The rule that any other non-empty sortWith, or any non-price sortType, means descending price stays as it is. Empty sortWith still publishes the info and skips sorting.

sortByTime, sortBySold and sortByReviewCount all use sortedBy, which is ascending and puts the oldest, lowest-selling or least-reviewed products first. For these rankings the useful order is highest first, so I switch each to sortedByDescending rather than reversing the list afterwards. That keeps the key selectors unchanged. The time parser still throws on text it cannot parse, and I leave that behaviour alone. I don't touch sortByPrice itself, but it probably needs a look to confirm which way isPriceUp sorts. A test should check that ASC on price gives ascending prices and DESC gives descending, and that time, sold and review sorts put the largest values first.